Several identifiers in the FM Topology client code carry typos. Examples are the failure-message constant for querying alarming objects, spelled "ALARAMING", and a polling timestamp variable spelled "Unknwon". They make the code harder to search, read and review, and the misspellings spread as people copy the names. The misspelled names should be corrected across the affected connector and polling classes. Logged and thrown messages, the retry flow and the exception handling must stay exactly as they are now. This is a readability cleanup only, with no change in behaviour.

In AlarmingObjectsConnectorImpl, one private static final String holds the text "Exception thrown when querying alarming objects from FM Topology", and its name misspells ALARMING as ALARAMING. The constant is used in two kinds of place. getAlarmingObjects passes it to ClientConnectionHelper.throwAgentException when a ConnectionLossException comes out of the retriable task. Inside the retry task it is the message for LOGGER.log at SEVERE in each of the three catch blocks, for RemoteException, EJBException and DesktopServiceException. Nothing is functionally wrong. The name is simply misspelled, so searching for "ALARMING" does not find it. The same typo shows up in the sibling connectors for object lites and root object lites, and the polling agent has a similar one.

I'll rename the constant to the correct spelling and update every reference in the file. I won't add a shared constant or move the message text out, even though AlarmingObjectLitesConnectorImpl uses the same string. That would widen the change beyond a spelling fix. The constant is private, so renaming it cannot break callers outside the class. I still need to check that every use in the file is updated, or it won't compile. The string value stays byte-for-byte identical, so log output and AgentException messages do not change.

The sibling classes get the same treatment: QUERYING_ALARMING_OBJECTLITES_FAILED_STATE, QUERYING_ROOT_ALARMING_OBJECTLITES_FAILED_STATE, and the maxOfUnknownStatesUpdateTime variable and parameter in AlarmStatesPollingEventAgentImpl, including its javadoc @param. Other files with the same misspelling probably deserve a look too. No new test is really needed. If tests already exist, they should still pass with the same message text passed to throwAgentException and logged on each exception path. A successful compile confirms that no reference was missed.